When the stored id of the open trip points to a trip that no longer exists, the app still reports a trip as active and behaves as if recording continues. A dangling id should count as no open trip, so the UI and recording logic stop acting on a vanished trip.

Today tripActive() only checks whether ConfigurationManager.currentlyRecordingTripId is not -1. It never checks that the trip behind that id can still be loaded. getRecordingTrip() already tries to load the full trip through TripManager and logs "open trip is gone" when the result is null. tripActive() ignores that result, so callers keep treating a deleted trip as open. I also have to check whatever else happens in that null branch.

I want tripActive() to also require getRecordingTrip() to be non-null. getRecordingTrip() itself calls tripActive(), so its guard has to read the id directly. Otherwise the two methods call each other forever. The cost is a possible load on the first call, but the result is cached in recordingTrip once it loads. A test should set an id with no matching stored trip and expect tripActive() to be false. With a real stored trip and an empty cache it should be true, and neither case should recurse.